The instrumentation tests keep several private copies of the same small helpers. One finds the fragment currently shown in the main container, one finds the most recent request sent to an API endpoint, and one taps a list row. Each test class names them differently: `shown`, `screen`, `last`, `apiRequest`, and some classes write the fragment-manager lookup inline. This makes the tests harder to read and lets the copies drift apart. The detail, search, home and category tests should all use one shared, consistently named set of these helpers. What each assertion checks must stay the same.

Right now the detail test has its own `shown(main)`, which returns the fragment in `R.id.container` from the support fragment manager. It calls `apiRequest(endpoint)` for the latest recorded call, which probably comes from `DetailFlowBase`. The home and category tests each have a private `screen(main)` and a private `last(endpoint)`. `last` walks `requests` and keeps the final one whose path starts with `"/api/" + endpoint`, or null if none matches. The category test also has a private `tap` for recycler rows, and the search test spells out the fragment-manager call twice. They all do the same thing under four names.

My plan is to put `screen` and `lastRequest` (plus `tap`, and the shared `item`/`page` builders) on `AppTestBase` once, and have every class call those. The alternative would be to keep `shown` and `apiRequest` in `DetailFlowBase` and make the others extend it. That would push detail-flow setup onto tests that don't need it. Putting them on the common base is the smaller move. `DetailTest` can then drop its `shown` method and its `Fragment` import. Whatever `apiRequest` lives in `DetailFlowBase` probably needs removing or redirecting, which I still need to check.

The semantics have to match what the callers already rely on. `lastRequest` must return null when nothing has been sent yet, because the ad-delay test asserts null on `newsdetails` right after opening. That test and others also poll `waitFor(() -> lastRequest(...) != null)`. It must return the latest match, not the first, so the related-news tap reads `news_id=9` rather than the earlier `news_id=7`. The path is matched by prefix, so the search path with its query string still matches `search`.

One subtlety is the body. `readUtf8()` drains the buffer, and the category test's `body` helper clones the body before reading for that reason. The detail and search tests read each request body once, so they are fine. The shared helper should still hand back the recorded request itself, so callers can clone if they need to read twice. Verification is just that the existing assertions still hold with the renamed helpers: fragment types on screen, exact request bodies like `cat_id=90&page=1`, and query paths. The whole suite also has to compile with no leftover private duplicates that would shadow the base versions.